The database helper that turns a null string into an empty string is named `nn`. That name says nothing about what it does. The address folder manager calls it dozens of times: when binding folder and address fields into inserts, updates and deletes, when scoping queries by username, domain and folder type, and when reading result columns back. A reader has to go and look the helper up to know whether a null value reaches the database. I want the helper to have a name that states its behaviour at every call site, and I want no change to what gets stored or returned.

Today `ManagerDB.nn(String s)` returns `s` when it is non-null and `""` otherwise. `AddressFolderManagerImpl` uses it everywhere it touches a non-identifier string column. It wraps the folder name, username, domain, folder type, mail address and receive condition when inserting or updating `tm_addressfolder`. It wraps all sixteen address text fields in `setAddressValues`. It wraps the username/domain/foldertype triple in the where clauses of updates and deletes. On the read side, it wraps every `rs.getString(...)` except the `id` column when filling `Address` and `AddressFolder` objects. The two-letter name hides a real decision: nulls are stored and matched as empty strings. Someone reading `ps.setString(6, ManagerDB.nn(af.username))` cannot tell that without opening `ManagerDB`.

The fix is a rename to `emptyIfNull`, which says exactly what the body does. I will keep the body `s == null ? "" : s` as it is and keep it `static`. The method has no access modifier, so it is package-private and only classes in the same package can call it. A rename therefore cannot affect anything outside the package.

I considered replacing the helper with something generic, such as `Objects.toString(s, "")` or a utility from a commons library. That would remove the helper instead of naming it better, it might pull in a dependency, and it would change the style of a great many call sites in one go. I also considered keeping `nn` and adding a comment. A comment does nothing for the call sites, which are where the confusion happens. A straight rename is the smallest step that makes the meaning visible.

Behaviour has to stay identical, and a few spots need care. In the row-loading code, `addr.username = u.equals("") ? null : u` relies on `u` having been normalised to `""` earlier in the call chain. That pairing still works, because only the name of the normalising call changes. The `key` string built from `addressFolderId(addr)` plus the normalised username, domain and folder type deduplicates folder deletes. It must produce the same text as before, and it does, since the function's output is unchanged. Some places deliberately do not use the helper: `addr.m_id` is bound raw, and `folderId(af)`, `parentId(af)` and `ManagerDB.lastId(...)` handle identifiers themselves. I am not touching those.

Other work is mechanical but has to be complete. Every caller of `nn` has to move to the new name, or the build breaks. That includes `ManagerDB` itself and probably other manager classes in the same package, which I still need to search for. I will do a package-wide search for `nn(` to make sure no caller is missed. The compiler will catch any leftover because the old name is gone.

For tests, the helper's contract is what to pin: null gives `""`, `""` gives `""`, and a non-empty string comes back as the same instance. Around the manager, a round trip of an `Address` with several null fields should store empty strings and read them back as empty strings. An address with a null username should load back with `username` null, because of the `u.equals("")` mapping. Deleting by a null domain should match rows stored with an empty domain. These tests should pass both before and after the rename, which confirms it is purely cosmetic.